The Rx return types in our data clients are declared as `io.reactivex.q_2`. That name is unclear to readers and does not match the standard RxJava `Observable` API. Signatures like `getRecommendations` should return `Observable<...>` so callers and tooling see the real type directly.

Right now `getRecommendations` imports `io.reactivex.q_2` and returns `q_2<Recommendation>`. It still wraps the Apollo call with `a_2.b`, passes `first` through `r0_2.a`, and sets the mutation header. The opaque alias hides that this is an RxJava stream, so reading the code and using completion are harder. The same alias appears in ContentApi, ProductApi, the resume repository and reporter, PlaylistRepository, CompilationClient and PostRollRecommendations. I am switching them all together so no signature mixes the two names.

Here I only change the import and the declared return type. The query arguments, `withMutationHeader(true)` and the documented IllegalStateException on a missing recommendation stay as they are. The switch only compiles if `a_2.b` actually produces an `Observable`. I still need to check that, and check that no caller names `q_2` explicitly. A compile of the affected modules, plus a check that the existing recommendation tests still subscribe and see the same emissions and errors, should be enough.